When a WheelView's adapter is emptied after an item has been selected, the wheel still tries to report that stale selection. On the next layout it asks the adapter for a position that no longer exists, which breaks. An emptied wheel should lay out cleanly, show no items and report nothing.

Today reportSelection only checks that mSelected differs from mReported before it calls mAdapter.getView, getItemId and fireSelected for that position. If the adapter shrinks below the selected index, say after clear() on an ArrayAdapter, the check still passes, because the old selection was never reported. The wheel then asks the adapter for an index past its end. The right place to stop this is the reporting step. I'll add a guard so a selection is reported only when mSelected is below mAdapter.getCount(). I am not clamping or resetting mSelected here, because other code probably relies on it, and I'd need to look at how the base adapter view handles a changed data set before touching that. With the guard, mReported stays as it was, so if items come back the selection can still be reported then.

The test should build a WheelView with a three-item ArrayAdapter and select the last item. It then clears the adapter, runs layout, and asserts that the wheel has zero children. That shows the emptied wheel lays out without trying to show or report a missing item.